Paging through ungrouped faces ignores the page size. doLoadPhotos in UngroupedFaceSec skips the first offset matches but then returns every remaining face, so callers asking for a page get everything after it. The method should return at most limit items after the offset, as paging callers expect.

Right now doLoadPhotos loads all matching FaceInfo items, walks them with an index counter, and skips entries while index is below offset. Every item after that becomes a DefPhotoItem in ret. The limit argument is never read, and the doc comment even says so. A caller paging through faces therefore gets the whole tail of the list on each request. That can mean duplicate results and a lot of wasted work for large face sets.

The fix is a bound check inside the loop, placed after the offset skip. Once ret.size() reaches limit, I break out. I base the check on ret.size() rather than on index so the offset skip doesn't eat into the count. I guard with limit > 0 so that zero or negative still means "no limit". I'm inferring that convention, and the callers still need a look to confirm it. All matches are still loaded up front, so this doesn't reduce the query cost; it only trims the result. The doc comment needs updating to describe the new behaviour. A test should check the return size for offset+limit inside the list, a limit larger than what remains, an offset past the end, and limit 0.